Several keyboard behaviours need test coverage. When a password field is followed by an ordinary text field, the keyboard should return to the Chinese mode the user last used, not stay in password mode. Pressing delete with nothing being composed should go to the editor as a normal key event. The resize test claims to drag the top edge but uses a different handle.

The delete test currently stops once the composing text is empty. I want one more "del" press so the path where nothing is composed, and the key goes on to the editor, is exercised too. The editor is probably empty at that point, so asserting host.text() is "" only pins down that nothing stray is inserted. It does not prove that a delete event arrived, so I should keep the claim modest.

For the password case I start with a plain text field, switch to a password variation, and check that mode(host) reads "password". Then I start a plain text field again and expect "pinyin_NUMBERIC". The field-start logic may need work so it remembers the last Chinese mode and does not stay in password mode; I still need to check that. Each startInput needs host.idle() so the mode has settled before I read it. In the resize test, the comment says the top edge's handle is dragged 40 px up, but the code takes the bounds of R.id.rightSide. It should use R.id.topSide, so the vertical drag acts on the handle it describes.